The summary screen of the revamped returns flow no longer fits the shared returns fragment base class, the order component provider, or the translation support. These have moved from property-style access to function-style access, and sibling screens such as the terms and user-selection fragments are being brought in line. Until the summary fragment follows, the module won't build and the screen can't be reached. It should use the same contract as its siblings for its tag, binding inflater, binding access, dependency injection and title translation. What users see, including the title and the item list, should stay the same.

Today SummaryFragment overrides `TAG` and `bindingInflater` as read-only properties. It reaches its views through a `binding` property and injects itself through `revampReturnOrderComponent.summaryComponent().inject(this)`. It sets the activity title with `LifecycleAwareTranslationSupport.translate`. The base fragment, the component provider and the translation support are being reshaped around functions: `getFragmentTag()`, `bindingInflater()`, `getBinding()`, `getRevampReturnOrderComponent().getDependencies()`, and a nested translation helper with `launchTranslation`. The other fragments are being moved the same way, so this one would not compile. It is unclear why this fragment overrode `TAG` when its siblings overrode `fragmentTag`. Either way, `getFragmentTag()` returning "SummaryFragment" is the member to implement now.

I could keep property overrides and bridge them in the base class. But the siblings already override the function forms, and keeping two shapes alive in `ReturnsBaseFragment` would only add confusion. So I'll match them directly. I'll import the nested translation helper, as the other fragments do, instead of the outer support object. I'll call `launchTranslation` with the same string resource and the same lambda that assigns `requireActivity().title`. The recycler setup keeps its fixed size, linear layout manager and adapter. Only the binding access moves to `getBinding()`, both in `onViewCreated` and in the state observer that calls `scrollToPosition(adapter.itemCount - 1)`.

Injection is the part that needs checking. I'm replacing `summaryComponent()` with `getDependencies().inject(this)`, as ZalneVoFragment does. That only works if whatever `getDependencies()` returns declares an `inject` that takes a SummaryFragment. I still need to look at that dependencies interface and add or confirm the method. Otherwise the fragment's `@Inject` fields, such as `summaryConfig` and the view model providers, won't be populated. The cast of `activity` to RevampReturnOrderComponentProvider stays as it is. The existing comment about the ClassCastException still holds, and the host activity has to implement the renamed getter.

Anything else still using the old property names on the base fragment or the provider must move too, so I'll search the module for `revampReturnOrderComponent`, `summaryComponent()` and `LifecycleAwareTranslationSupport.translate`. A test should launch the fragment inside a host that provides the component. It should confirm that injection fills the `@Inject` fields, that `getFragmentTag()` returns "SummaryFragment", that the activity title is set from the summary title resource, and that submitted items reach the recycler view's adapter.